The cooldown checks in these procedures bind the source entity to pattern variables called _entGetArmor10, _entGetArmor98, _entGetArmor21 and _entGetArmor28. The names point to armor and a numbering that means nothing, yet each check only asks whether the entity has a mob effect. Readers are misled. The checks should read plainly, with no change in behaviour.

Each guard has the same shape. It asks whether sourceentity is a LivingEntity and, if so, calls m_21023_ with Z_PLACEHOLDER_MOB_EFFECT, or with Z_PLACEHOLDER_2 in one case. The result is negated, so the branch runs only while the effect is absent. The bound names suggest an armor lookup and carry an arbitrary numeric suffix. That makes it harder to see that these guards are just effect-presence cooldowns. I'll rename the binding to a single descriptive name, _livEnt, at every site. I won't pull the check out into a helper, because this is a rename and a helper would restructure code the comments already explain.

Reusing one name is legal Java here. Each binding is scoped to its own conditional expression. The two sites in ParlandhealProcedure are in separate if conditions, so the name doesn't clash with itself or with the _entity22/_entity29 bindings nearby. The same rename goes into ParlandhealProcedure. No test needs to change. The thing to confirm is that the code still compiles and that the cooldown gating acts exactly as before, with a shot or pearl skipped while the effect is present.